Building a telemetry data messages document with a null event type currently breaks when the event type attribute is enabled in configuration. The from and until root attributes are also always written, even when their configuration "active" flags are off. A null event type should simply leave out its attribute, and from/until should respect their active flags, like other optional attributes.

The constructor resets `empty` to true and then always calls `setEventType(eventType)`. The old comment warns that eventType must not be null while xml.telemetryDataMessages.eventType.active is true, because its toString() becomes the root attribute. Callers that have no event type therefore cannot build the document while that flag is true. I want to guard the call so that a null eventType writes nothing. Making `setEventType` itself null-tolerant is another option. But I have not checked what other callers expect from it, so guarding at the constructor is the smaller step. The existing comment also says that writing attributes does not affect `empty`, so skipping the call changes nothing there.

Further down, after the early "-1" return, the from and until attributes are written unconditionally, and the comment admits they ignore the active flags. I will wrap each write in `config.getBoolean` on its own `.active` key. That means xml.telemetryDataMessages.from.active and .until.active must exist in the configuration. I should check how the config handles missing keys; it may throw or default to false. Tests should cover four things: a null eventType with the flag on produces no attribute and no exception; from and until each disappear when inactive; both appear when active; and the "-1" path still writes neither.